When I scroll the anime list, rows sometimes show a " *Completed*" label or a cover picture that belongs to a different anime. Rows whose anime is not completed, or has no image, should show no status label and no picture. The list should never display stale data from other entries.

AnimeView.bind sets animeStatusView only when the status equals "Completed", and loads the image with Picasso only when getImage() is not the empty string. Otherwise it leaves both views alone. Because these views are probably recycled by the list, a row that last showed a completed anime keeps its label, and a row that last showed a picture keeps it. I fix this by resetting each view in the other branch: the status text goes to an empty string, and the image is cleared with setImageDrawable(null). I also cancel any pending Picasso request on userImage. Without the cancel, an in-flight load from the earlier binding could land after I clear the view and bring the wrong picture back.

DownloadView has the same status pattern, so it gets the same reset. Other bindable views probably need a look too. A null image still goes to Picasso's load, so that case stays as it is. A test should bind a completed item and then a non-completed item to one view and check that the label is empty. It should then bind an item with an image followed by one with an empty image and check that the drawable is null.